When I switch pages in the user message screen, the tab indicator that slides under the tabs starts from the wrong place when I leave the first tab. It jumps to the second tab's position and then slides, or barely moves at all. It should slide smoothly from the first tab to whichever tab I pick, like it does between the other tabs.

In the page-change handler, each target tab builds a TranslateAnimation whose from-X is the indicator's current position, expressed as a multiple of offset. The cases for leaving tabs 1, 2 or 3 use the right starting multiples. For example, arriving at tab 2 from tab 1 starts at offset. But every branch where currIndex == 0 also starts at offset, as if the first tab sat one slot to the right. So going from tab 0 to tab 1 animates from offset to offset, which is no movement at all. Going to tabs 2 or 3 visibly starts from the wrong spot.

The first tab's position is 0, so the fix is to make the from-X in those three currIndex == 0 branches 0 and leave their targets as they are. That matches the pattern the other branches already follow. It is better than re-anchoring the indicator after the animation. The case 0 branch and the end-of-animation handling are unchanged. A check should confirm that each transition out of tab 0 starts at X 0 and ends at offset times the target index.